The ownership-transfer tracking screen cannot be tested or faked in isolation. It depends on a concrete tracking use case that goes straight to the repository. We want the view model to depend on an abstraction that callers invoke with a contract number, getting back a flow of the tracking result or null. The dependency-injection setup should still hand the screen a working implementation.

Right now the Koin use-case block registers GetTransferOwnershipTrackingUseCase with a plain factoryOf on its own constructor. That makes the class both the contract and the implementation, so OwnershipTransferTrackingViewModel can't receive a fake in tests. I'm turning GetTransferOwnershipTrackingUseCase into an interface whose invoke takes a contract number and returns Flow<OwnershipTransferResponse?>. GetTransferOwnershipTrackingUseCaseImpl wraps OwnershipTransferRepository and maps the reply to wSMsg?.result, so a reply with no result comes through as null. The view model already handles null with orEmpty on each field.

Other entries in this block follow the pattern factoryOf(::SomethingImpl) bind Something::class, for example GetDataInstallmentUseCaseImpl. I'll register the same way instead of writing a custom definition lambda. That means importing the Impl and binding it to the interface. Anything else that injects the old concrete type resolves through the interface now, but other modules or tests that construct it directly probably need a look. A test should check that the binding resolves to the Impl. It should also check that a repository reply without wSMsg, or without a result, emits null rather than failing.